XListView and ListViewForScrollView each declare three constructors, but the views are only ever built from layout XML. The extra constructors and the separate init helper are unused boilerplate. Trim both classes to the single context-plus-attributes constructor so they are easier to read, and keep the behaviour the same.

Today XListView has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyle. Each calls super and then the private initWithContext, which inflates the header, computes mHeaderViewHeight from display density, and does the rest of the setup. ListViewForScrollView has the same three constructors, each just calling super. The inflation path uses only the (Context, AttributeSet) constructor, so I want to keep that one and move the body of initWithContext straight into it. Marking the others deprecated would keep dead code around, and leaving the helper in place would be pointless with only one caller.

The risk is code that builds either view programmatically with new XListView(context) or with a defStyle. That would stop compiling, so I still need to search the project for direct constructions before removing anything. Setup must stay the same: the same inflation and the same header height. A quick check is to inflate a layout containing both views and confirm the header still appears and pull-to-refresh still works.